Tapping uninstall on an app row can drop the wrong entry from the user app list, and the list on screen does not update. If the user cancels the uninstall, the app stays missing until restart. The list should stay accurate either way.

In onClick the listener removes `m` from userApps. `m` is probably the row position captured when the row was bound. Once one entry is gone, positions shift. A row that was not bound again then removes some other app, or an index past the end. Removing the appInfo the listener already holds always drops that row's own entry. I also call notifyDataSetChanged on softAdapter so the headings and counts redraw at once.

The entry still leaves the list before the delete screen opens. So SoftActivity.onActivityResult has to reload after request 0 returns, whatever the result. Today it only reloads on result code 200, and the uninstall screen probably never returns that. AppLoader passes GET_UNINSTALLED_PACKAGES, which also lists removed packages that kept their data, so a reload could bring an uninstalled app back. It should pass 0. The test should click two rows in a row and check the heading count. It should also check that a canceled uninstall brings both apps back, and that RESULT_OK reloads the list.